The point-keyframe property class is hard to read and maintain because it leans on single-letter types and methods. Examples are the keyframe animation classes j and i, the value type a_2, the factory getAnimatableValue, and the keyframe check h(). Nobody can tell from the names which animation gets built or what the static test means. The code and its comments should use descriptive, consistent names, in step with the sibling property classes, and behaviour should stay the same.

Right now PointKeyframes holds a list of com.airbnb.lottie.value.a_2<PointF> keyframes. Its getAnimatableValue returns keyframe.a_2<PointF, PointF>. It builds j when the first keyframe's h() is true and i otherwise. isStatic is true only for a single keyframe whose h() holds. The logic is fine. The trouble is that the names carry no meaning. The comments even have to explain h() in terms of its effect because the name says nothing.

I'm renaming to match what these things are. The value type becomes Keyframe and the animation base becomes BaseKeyframeAnimation. j becomes PointKeyframeAnimation and i becomes PathKeyframeAnimation. h() becomes isStatic(), and getAnimatableValue becomes createAnimation, because it builds a new animation each call. SplitDimensionPathValue goes through the same renaming, and EventTransport elsewhere gets similar treatment, so the AnimatableProperty interface and every implementer have to move together. Otherwise the @Override annotations stop compiling. I'd rather rename in place than add aliases or wrapper methods, which would leave two names for one thing.

The edge case stays as it is. An empty list still fails on get(0) in createAnimation, but not in isStatic, whose size check short-circuits before get(0), and the comment still says the list must not be empty. Callers of getAnimatableValue, h() and the old class names across the project all need updating; I still need to check them. A test should check three things: a static first keyframe yields PointKeyframeAnimation, a non-static one yields PathKeyframeAnimation, and isStatic is true only for a single static keyframe.